In the board-drawing loop of GameCanvas, the local that holds each cell's value from board[y][x] is named bgColor. It is not a background colour: it is the cell's encoded value, which drawCell interprets. The name misleads readers and should describe what the variable holds, with no change in behaviour.

The rendering pass in GameCanvas walks the visible columns of each row. It reads board[y][x] into a local called bgColor. While lines are flashing it swaps in PIECE_COLOR_OFFSETS.length << 4 for full rows. It draws the cell through drawCell whenever the value is positive. That value is a packed cell code, apparently with a colour index in the upper bits, and nothing in this loop treats it as a background colour. The name suggests the wrong meaning to anyone reading or changing the flash logic. I want to rename it cellVal, which matches what it holds.

I considered inlining board[y][x] and dropping the local entirely. But the flash override reassigns the value before the draw, so keeping one mutable local is the clearest form. This is a pure rename inside the method: the declaration, the initial 0, the override, the > 0 test and the drawCell argument all keep their logic. Nothing outside the method refers to this local, so nothing else has to change. Any test would only confirm that rendering, including the flash frames, is unchanged.